The circle-equation quadrant exercise screen is hard to maintain because its fields and one dialog method have opaque short names such as yxnd1, xiaji, bar, q1/p1/n1, k2/p2/n2, sjnd, sj10, s6, s7, s8, sj20, next1, next3 and PRGdialog3. Anyone touching the scoring or the reward-phrase logic has to trace each name back to where it is set before they can understand it. The names should say what each value is: difficulty, level code, answered state, angle sign and step, radius, phrase index, next score and penalty. Behaviour, layouts and resource ids must stay exactly the same.

This activity keeps all its state in public instance fields whose names tell a reader nothing. yxnd1 holds the difficulty copied from MainActivity360_xz.difficultyLevel, and yxnd is the TextView that shows it. xiaji is the constant 35 written into MainActivity360.selectedLevel. bar goes from 0 to 1 once a number button is pressed. q1 and k2 are sign flags, p1 and p2 are radii, and n1 and n2 are multipliers of 50 degrees for points A and B. sjnd, sj10, s6, s7, s8 and sj20 are random indices into six different phrase arrays. next1 and next3 are the score and penalty before they are copied into the statics. PRGdialog3 opens the reward list dialog, and mCurrentVersion holds the entry picked there. The existing comments already explain most of this, so the names are the one part that still hides the meaning.

The plan is a pure rename, with no restructuring. The fields become difficultyLevel, difficultyView, levelCode, answeredFlag, selectedListName, angleASign, randomRadiusA, angleAStep, angleBSign, randomRadiusB and angleBStep. The phrase indices are named after the arrays they index: levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex, translationIndex and glossaryIndex. nextScore and nextPenalty pair up with the existing score and penalty statics. PRGdialog3 becomes showRewardDialog. Naming each index after its array makes a wrong pairing stand out when the onClick1 switch is read, and that matters because each random bound, such as 1000 for wordBanks or 1940 for glossaryWords, has to fit its own array.

There are things I am deliberately leaving alone. The layout id R.id.yxnd is not renamed, because that would mean editing the XML and any other screen that uses the same layout. Only the Java field that holds the view changes. The initialisers stay identical. The CircleEquationHelpers.flagValue and randomValue calls keep their arguments. The angle step is still multiplied by 50 and negated when the sign flag equals 1. levelCode is still reset to 35 inside the answered branch. The comparison quadr1 > quadr2 still adds selectedNum to the score, and otherwise difficultyLevel*selectedNum is added to the penalty.

Because these fields are public, another class could read them, for example an old reference to yxnd1 or bar. I still need to search the project for the old identifiers before renaming. If something outside this class uses them, it has to change in the same step, or the build breaks. The comments that name the old identifiers also need updating, so they do not point at names that no longer exist. That covers the onCreate note about the selected level being set from 35, the onClick1 Javadoc about the answered state, and the worked example about n1=3 and q1==1. The switch comment that names the dialog method needs the same update.

Edge cases are about keeping the same behaviour rather than adding logic. The answered flag must still stay at 1 for the rest of the instance. An unlisted button id must still leave chooseNum unchanged. The phrase indices must still be fixed once per instance, so repeated correct answers show the same phrase.

A test should pin down that scoring is unchanged. With fixed random values, angleAStep=3 and angleASign=0 should still give quadr1=2, and a sign of 1 should give quadr1=3. A correct answer should add selectedNum to score. A wrong answer should add difficultyLevel times selectedNum to penalty. Choosing each reward entry should still set maxRounds from 0 to 6 in the order of names. A build of the whole project confirms no stale references remain.